The game screen class relies on many bare numeric literals that the platform already names. Thread priorities appear as 1 and 5, key codes as 35, 42 and 48 through 57, player states as 0, 300 and 400, player event names and the tone device locator as raw strings, and Integer.MAX_VALUE is written as 0x7fffffff. Readers have to decode these or trust comments next to them. A dead string comparison and some redundant local aliases add more noise. The class should read clearly in terms of the platform's own names, with exactly the same runtime behaviour.

The class works, but its meaning is buried in magic values. The game thread gets setPriority(1), and a comment has to explain that this is the lowest priority. The loader thread gets setPriority(5). keyPressed switches on 35, 42 and 48 through 57 to produce digits 0 to 11. isReadyState and the player-picking loop compare getState() against 300 and 400, and the close path compares against 0. Each of these needs a comment to be understood. playerUpdate matches events such as "endOfMedia" and "stopped" as literal strings, and the tone player is created from the literal locator "device://tone". Every one of these values has a name in the platform, so my plan is to swap the literal for that name everywhere it occurs.

I map them as follows. Priorities 1 and 5 become Thread.MIN_PRIORITY and Thread.NORM_PRIORITY. The key codes become the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9; GameScreen extends GameCanvas, so these names are in scope without qualification. The states 0, 300 and 400 become Player.CLOSED, Player.PREFETCHED and Player.STARTED. The event strings become PlayerListener.END_OF_MEDIA, STOPPED, DEVICE_UNAVAILABLE and CLOSED. The locator becomes Manager.TONE_DEVICE_LOCATOR. The two 0x7fffffff assignments, one in initTileTables and one in the goal-marker search, become Integer.MAX_VALUE. All of these are compile-time constants with the same values, so the switch cases stay legal and the bytecode stays effectively the same. Comments that only decoded a number, such as the one above isReadyState, can then go. I keep the comments that explain behaviour: the one on the close path, and the loopCount note.

In playerUpdate, when indexOfPlayer finds the player, the code calls event.equals("started") and throws the result away. The existing comment already says so. I will delete that call and assign playerIndex directly. The only possible side effect would be a NullPointerException if event were null. But the next condition already calls event.equals, so that case behaves the same either way.

In keyToMask, codes and masks are plain local aliases of keyCodes and bitMasks. Reading the fields directly keeps the reverse loop and the OR of every matching mask exactly as it is. I should confirm that nothing reassigns keyCodes or bitMasks while keyToMask is running, since that would be the only way the aliases could matter.

I am deliberately not naming everything. The literals 81920 in the buffering check and 268435456 in setModeKeepingFlags have no platform constant. The loop bound 3 is the pool size, and giving it a name would mean adding new constants of my own. Leaving these alone keeps this a pure renaming with nothing else mixed in.

There is little to test because behaviour should not change. A quick check is that each digit key and the star and pound keys still produce the same digit values and masks. Player pooling should still treat PREFETCHED and STARTED players as ready. An endlessly looping player with loopCount of -1 should still ignore endOfMedia while still counting down on the other stop events.